The generated binding implementations, including the one for the campaigns list fragment with its included empty-campaigns layout, refer to the data binding base class through short names like `e_2`, `d`, `t`, `z`, `q`, `g`, `o`, `x` and `i`. It is unclear what any of them does, so it is hard to review how a binding maps its views, clears dirty flags or hands work to an included layout. These references should use the data binding library's own descriptive API names in every binding class. Behaviour, slot layout and dirty-flag values must stay exactly as they are.

The campaigns list binding builds a six-slot bindings array from a static `includes` table and a `viewsWithIds` map. The `includes` table registers `view_empty_campaigns` under the root at slot 0 so it lands in slot 1. The constructor casts slot 1 to `ItemImageTextBinding2`, clears the root layout's tag and then calls two base methods, `z(root)` and `q()`. `g()` zeroes `dirtyFlags` and then calls `ViewDataBinding.i` on the included binding. `o()` reports pending work if its own flags are non-zero or if `emptyCampaignsView.o()` is true. `q()` sets the flags to 0x2, calls `q()` on the include, then calls `x()`. The logic is coherent, but the names hide it.

Judging from how each member is used, the mapping is clear. `e_2` is the binding component type and `d` is the included-layouts holder, with `a` being its `setIncludes`. `t` maps the bindings and `z` sets the root tag. `q` invalidates everything, `g` executes the bindings, `o` checks for pending bindings, `x` requests a rebind, and `i` executes the bindings of a child binding. Every other impl class uses the same letters in the same roles, so one consistent rename to `DataBindingComponent`, `IncludedLayouts`, `setIncludes`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `executeBindingsOn` covers all of them.

I could keep the letters and explain them in comments, or add local wrapper methods with better names. Both leave the overrides tied to the opaque names, and wrappers would add indirection to classes that should mirror the library's contract directly. Renaming in place keeps each override aligned with the base method it implements. This matters most for `executeBindings`, which stays `protected`, while `hasPendingBindings` and `invalidateAll` stay `public`.

The include is the part that needs care in this class. The call order has to stay the same: own flags are cleared before `executeBindingsOn(emptyCampaignsView)`, and the include is invalidated before `requestRebind()`. The 0x2 dirty bit and the local field count of 1 passed to the superclass must not change, and neither may the slot numbers in `setIncludes` and the id map. `emptyCampaignsView` now needs `hasPendingBindings()` and `invalidateAll()` under those names. That means `ItemImageTextBinding2` and its impl have to follow the same rename, which I still need to confirm.

The other impl classes need the same treatment: the single-text, contact footer, coupon card and confirmation bindings, plus any others. The abstract `*Binding` superclasses probably take `DataBindingComponent` in their constructors too, and any factory or mapper that calls these constructors needs a look. A test should inflate the campaigns list layout and check a few things. `hasPendingBindings()` should be true right after construction and false after the pending bindings are executed. Invalidating only the included binding should make the parent report pending work again. Slot 1 should come back as the included binding itself, not as one of the views with ids.